When the ranking list fragment rebuilds its people rows, for example after coming back to it, the rows can duplicate, and the list can stay empty because no adapter is attached. The ranking should always show each person exactly once, in order, whenever the fragment is shown.

The loop in RankingList appends one row per entry in people to items. It relies on items[i] matching people[i], and the comment says so. But items is never emptied first. If this code runs again on the same fragment instance, say after the view is recreated, the new rows land after the old ones. That breaks the index pairing and shows duplicates. Clearing items right before the loop restores the invariant.

Separately, whether init() or updateItems() runs depends only on shouldInitRecyclerView. When the view has been recreated, recyclerViewPeople is a fresh view with no adapter. If the flag is false, updateItems() updates peopleSection, which is attached to nothing, so the list stays empty. I'd rather not reset the flag in every lifecycle path, so I also fall back to init() when recyclerViewPeople.adapter is null. A test should open the fragment, leave and return, then assert one row per person, in order, and a non-null adapter.